WebViewValueCallback publishes its navigation-changed event through an unclear `ci6.a` sentinel rather than Kotlin's standard unit value. The code base should use `Unit.INSTANCE` everywhere so the signal reads clearly and all callers share one well-known value.

After updating the bridge view model's NavigationState, the callback pushes `ci6.a` into `DispatcherGroup.navigationEvents`. The name says nothing about what it is. Elsewhere the same value is held in variables typed `Unit`, so it is probably just the unit object under an unclear name. The same pattern turns up in settings bindings, DAO actions, Compose lambdas and event collectors, and those places are moving to `Unit.INSTANCE` together. This file should follow so the holder can eventually go away. One of those spots even reaches it as `ci6.INSTANCE`, which shows how easily the indirect access drifts.

The fix is to import `kotlin.Unit` and emit `Unit.INSTANCE`. The ordering stays as it is: the event is still published after `updateNavigationState`, so listeners see the new back state. I need to check whether any subscriber compares the emitted object by identity against `ci6`. A test should confirm that `navigationEvents` receives exactly `Unit.INSTANCE` once, after the state update.